The effects color mode fragment no longer fits the shared color mode code it sits on. The base fragment, the effects view contract and the injection setup have all changed, and the other color mode fragments (gel, color temperature, RGBW) are being brought in line. Until the effects fragment is updated the same way, it does not build. It should hand its presenter to the base fragment the way its siblings now do and use the current injection setup. It should also accept the effects list in the form the view contract now gives it, with no change to what the user sees or how back navigation behaves.

Today the fragment declares an injected lateinit `presenter: EffectsPresenter` and gives it to the base class by overriding `getColorModePresenter()`, which returns it as a `TemperatureListener`. The sibling fragments are all dropping that override and instead mark their injected `presenter` as `override`. So `ColorModeFragment` probably now exposes the presenter as an abstract property and no longer has the getter. I'll do the same here: mark the field `override lateinit var` and delete the getter. The base property is probably typed as `TemperatureListener`, so `EffectsPresenter` still has to be a subtype of it. I'll confirm that against the base class. Keeping `@Inject` on the overriding property should still give Dagger a field to set, but that's worth checking once it builds.

Injection currently goes through `DaggerAppComponentImpl2.builder()`. The generated-style name is going away and the builder is now reached as `AppComponentImpl2.builder()`, so I'll switch to that. The chain of `.dependencies(Application.component)`, `.module(ColorModeModule2(...))` and `.build()` stays as it is. Injection still has to happen before the list setup and click handler that call into `presenter`, and the existing comment about that stays valid.

`EffectsView.showEffects` now takes a read-only `List<UiNamedIcon>` instead of a `MutableList`. `EffectsColorModeAdapter` still takes a mutable list in both its constructor and `setEffects`, so I'll pass `effects.toMutableList()` in both places. The other option is to loosen the adapter's parameter type. That would spread into the adapter, and I'd rather not touch it now. Copying also means the adapter never holds the presenter's own list, so later changes on the presenter side can't reach the adapter without going through `setEffects`. The create-once-then-swap logic stays the same. I'll also check the adapter still calls whatever notify it needs after a swap.

`isDisplayed` on the RecyclerView has become a function in the shared helpers, so `consumeBackPress` now calls `isDisplayed()`. Its behaviour must not change. On a phone with the list showing it calls `presenter.hide()` and returns true. In every other case it falls through to normal back handling. Tests should cover four things: the first `showEffects` creates the adapter, and a later call reuses it with the new contents; back on a phone with the list visible hides it and is consumed; back on a tablet is not consumed; and the base class's `presenter` is the injected `EffectsPresenter`, so temperature callbacks still reach it.